Extras passed through IntentUtil are stored under the fully qualified class name. The baby scale's details screen reads its extras by hand, using the simple class name, so it finds nothing. Key the extras by the simple class name so that reading works too, with addData and getData still matching.

At present addData puts each non-null Serializable under item.getClass().getName(), and getData reads it back under type.getName(). Within IntentUtil the two sides match. The trouble is that the baby scale's details screen reads the extra directly from the intent, under the class's simple name, so it never finds what was stored. I could change that screen to use getData or the full name. But keying by getSimpleName() in both addData and getData keeps the helper consistent with itself and makes the key something a reader can write by hand. I also need to update the class and method Javadoc so it states the simple-name contract.

One edge case: two classes in different packages with the same simple name would now collide in one intent. The existing "one object per class" note probably needs to be read with that in mind. Extras stored under the old full name would no longer be found, so other direct readers are worth a check. The test should confirm that values still round-trip by type, and that a Date can be read with getSerializableExtra("Date").